The weather test registers its listener for "ACTION_SEND_DATA_TO_BLE" broadcasts before the web server and main activity are brought up. The order should be reversed, so that the captured band data reflects only the scenario under test and the test stays reliable.

Right now the test seeds a last-known GPS fix and creates the `band` list. Then it registers a `BroadcastReceiver` on `LocalBroadcastManager` for "ACTION_SEND_DATA_TO_BLE". Only after that does it call `AppHost.web()` and `AppHost.start().get()`. So the receiver is already listening while the web server and activity come up. Anything sent to the band during that startup probably lands in `band` and mixes with the weather traffic the test means to inspect.

I'll move the `WebServer web` and `Activity main` lines above the `band` list and the receiver registration. The fix setup stays before them so the app still sees the location at start. Startup itself now runs first. I think reordering the declarations is simpler than filtering `band` afterwards or clearing it. The assertions that follow, such as waiting on `web.served` for "extensions=base&city=110105" and checking the `lbl_weather_unknown` placeholder, stay as they are. I still need to check whether a later weather-driven send could fire before registration completes.